Several Android classes pass bare numeric literals to framework calls. Examples are the mode 0 in getSharedPreferences("appName", 0), visibility values 8 and 0, and the string "connectivity" for getSystemService. Reading the code means remembering what each magic value stands for, and a typo would go unnoticed. The calls should say what they mean through the framework's named values, and behaviour should stay exactly the same.

In the dashboard click listener, the WhatsApp branch reads userName, phoneNumber and whtappNumber from the "appName" preferences. Each read passes the bare 0 as the mode. That 0 is what Android defines as Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime and only makes the intent explicit. I need to add the android.content.Context import, because this class only imports Intent, Uri and View today. The same pattern shows up in other listeners, such as the Telegram, transfer-confirm and bid-confirm handlers. It also appears in the Welcome callback, where setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and in NetworkStatus, where "connectivity" becomes Context.CONNECTIVITY_SERVICE. Each of those files needs its imports checked as well.

I keep the default values and null handling exactly as they are. The message concatenation still writes "null" for missing keys, and fixing that would be a behaviour change, not a readability one. The Toast length literals are also out of scope for this pass. Since the constants are compile-time equal to the old literals, a test would only need to confirm that the preferences are still read from "appName" and that the built WhatsApp URL is unchanged for given stored values.